The onChanged handler in ConfirmDialogObserver copies every field into a throwaway local before building and showing the yes/no dialog, which makes a one-step action hard to read. Tidy it so the intent is obvious, without changing which dialog appears or what it shows.

Right now onChanged copies activity, title, message and params into locals, casts the translation to String, creates a YesNoDialog held in a final variable, and calls showSelf with the activity's support fragment manager, the title, the message, and an OpenSyncListener built from the activity, the translated string and the params. Only the activity local is used more than once, and the dialog variable is never touched again. I will collapse this into a single expression that reads the fields directly and passes the cast inline. I am not pulling the dialog construction out into a helper, because it has only one caller.

Behaviour should stay the same. The cast to String now happens when the listener is built rather than before the dialog is created, but a translation of another type still fails before showSelf runs, and the argument order to showSelf does not change. A test can feed in a string translation and check that showSelf gets the same fragment manager, title and message. It should also check that the listener carries that string and the params.